Two schedule behaviours need covering by tests. When the next days of the class schedule fail to load, for example with the server unreachable, scrolling to the end should show a single error dialog and remove the loading footer. It should not keep asking for the same days over and over. Separately, in a recurring class booking, an extra weekday picked in the weekday dialog should still be there after the app is left and resumed, and it should appear in the booking summary. Both are easy to break without anyone noticing.

The schedule test already has a scenario that taps a day in the week strip and then scrolls to the end of the list. That scroll loads the following 14 days, which have no classes, and the test checks that the last row is day offset+27 with the "no classes" text. The scroll is written inline. It walks back from the last position while the adapter says the row is not enabled, because day headers can't be selected. Then it calls setSelection and settles. I now need the same scroll in a second test, so I'm pulling it into a small private helper, scrollToEnd, next to tapDay. The existing test keeps its behaviour and reads more simply.

The first new scenario covers a load that fails. I log in as "ann", get the schedule list, and record how many dialogs ShadowDialog has shown so far. I take that baseline count instead of assuming zero, because logging in or opening the schedule may already have shown a dialog. Then I set StubServer offline and scroll to the end. The risk is that the list asks again whenever the footer goes away. In that case the reloads never stop, and StartApp.settle gives up after 30 s, so that timeout alone would expose the looping. After the scroll I assert three things. Exactly one more dialog was shown. The error title string appears among the texts on screen. The list has no footer views left. Together these say one error, no spinner left behind, and no immediate retry. The retry question is the part I most want pinned down, because "not asked for again at once" is what stops the loop.

The second scenario extends the existing recurring-booking test. It currently picks a date and expects the recurring row at position 4 to read "2", and it expects two groups in the summary. I open the weekday row at position 1 and settle. Then I walk the dialog's list view for the first item that is not checked and check it. That avoids hard-coding a weekday, which would depend on the day the test runs. After confirming with the positive button I expect the count to read "3".

The part I care about here is the pause and resume that follows. I drive it through ShadowInstrumentation, calling callActivityOnPause and then callActivityOnResume on the main activity, and then settle. The app probably rebuilds or reloads some of the booking state on resume, and that is where an extra weekday could quietly be dropped. That is why the summary check after resume now expects three groups. Each group must still have empty merged messages, so the added weekday has to come through as a clean class and not just be counted.

In the same area, the appointments tests get a matching pause and resume check and a back-navigation check. One checks that enrolment is not repeated after coming back. Another checks that pressing back from buy services returns to the appointment detail. Those belong in their own file. Here I only need the ShadowInstrumentation and StubServer imports.

Whatever fixes the app itself needs is probably elsewhere. These tests should fail against looping reloads, repeated error dialogs, a footer that stays behind, or a weekday selection lost on resume.